Model classes parse JSON through an unclearly named helper, `n1_2.i()`, imported from the `com.google.android.exoplayer2` package. It has nothing to do with media playback, so the model layer is tied to the player library for no good reason. Parsing should use Gson directly, and Notification's story reaction parsing should still produce the same result.

When linkedObjectType is UsernameTypes.STORY, Notification currently turns actionData into a StoryReaction with `n1_2.i().fromJson`. The same call also sits in the Parcel constructors of many Parcelable models, including StoryReaction, PlayState, Media, ClubProperties and Advert. Those files already import GsonBuilder, and the name `n1_2` says nothing about what it does. I'll replace each call with a default Gson built by `GsonBuilder().create()`, matching what those files already import. I could instead add a shared Gson singleton, but per-call creation keeps this edit small and local.

The risk is that `n1_2.i()` may register type adapters or naming policies that a default Gson lacks. I still need to confirm that it is a plain Gson, or that the fields rely only on @SerializedName and @JsonAdapter annotations. A test should check that a StoryReaction JSON string parses to the same object as before, and that a null actionData still gives a null result. It should also check that each Parcelable survives a round trip through a Parcel.